The agent chat screen always draws my own prompts in the theme's primaryContainer colour. A chat bubble colour can be picked in settings, but the chat ignores it. I want the prompt bubble to use the picked colour when one is set, with text that stays readable on it. That means dark text on light colours and light text on dark ones. When nothing is picked ("Default"), the bubble should look exactly as it does now. This matters because the colour choice should actually do something, and the text has to stay legible whatever colour is chosen.

Right now TranscriptRow renders a UserPrompt as a right-aligned Surface with a hard-coded colour of MaterialTheme.colorScheme.primaryContainer and no explicit contentColor. The screen state already carries a chatBubbleColorHex, and the test sets it through the preferences' setChatBubbleColorHex. So the value reaches AgentChatScreen and stops there: TranscriptRow never receives it.

I'll add a bubbleColorHex: String? parameter to TranscriptRow and pass state.chatBubbleColorHex from the items loop. Inside, I parse it with VmColorPalette.tryParseHexOrNull. A null or unparsable value then falls back to primaryContainer with onPrimaryContainer as the content colour, so "Default" keeps today's look. I could reach into the theme or add a new colour role instead, but a user-picked arbitrary colour has no matching on-colour in the scheme. So I pick the text colour from the bubble's luminance. It is black when luminance is above 0.18, otherwise white. That threshold is roughly where black and white give equal contrast, and a short comment will record it. Setting contentColor on the Surface lets the Text pick it up without touching the Text call itself.

There are some edge cases. A malformed hex must not crash and should simply fall back to the default. The fallback contentColor also has to be set explicitly now, because I'm passing contentColor in both branches. A mid-tone like teal #14B8A6 sits above the threshold, so it should get black text. Other transcript item kinds ignore the new parameter, so only the prompt bubble changes.

A test should render the real chat with the preference set to #14B8A6 and send a prompt. After waiting for the reply, it should capture the window in native graphics mode. Within the prompt text's bounds, the exact teal pixel should be present and some pixel should be dark (luminance below 0.1), which pins both the colour and the contrast choice. Separately, the chat test matching the tool row now expects the full "run_command · echo vm-chat-ok" text, which probably follows from the other changes and still needs a look.